The multi-key comparator is out of step with the rest of the codebase. Shared helpers and geometry types have been consolidated elsewhere: one precondition helper for illegal-state failures, one float rectangle type for bounds, an accessor for a focus node's depth, and a triple type for match results. The comparator still refers to the older names, so it no longer builds against them. It should use the shared types and helpers while keeping every ordering rule exactly as it is today. That matters because focus traversal, layout sorting and match sorting all depend on it.

The comparator switches on an id. Case 0 walks two FocusModifiers to their common ancestor. If every index of the shared prefix matches, it reports failure through `Preconditions.fail`. Cases 1 and 3 cast to `BoundsOwner` and order `Bounds` values by left/top/bottom/right or the mirrored right-first variant. Case 2 and the default branch compare `FocusModifier.depth` as a field, in opposite directions, with a `hashCode` tie-break. Case 4 compares the `Bounds` held in a `LanguageEntry`'s `first` slot, by top and then bottom. Cases 5 and 6 compare `SortKey.key`. Case 7 casts to `KeyedValue` and compares `value`.

The cause is a cross-cutting rename, not a logic bug. Other call sites are moving to `Preconditions.illegalState` for "call to 'resume' before 'invoke'" and similar messages, so this file should report the missing common ancestor the same way, with the same message text. `first.bounds()` now yields a `FloatRect`, so the local variables and the case 4 casts have to use that type. The field access on `left`, `top`, `right` and `bottom` stays the same, because `FloatRect` probably exposes the same float fields; I still need to check that. Depth is read through `depth()` instead of a raw field. For case 7, the elements reaching this comparator are probably `MatchTriple`s now, ordered by their `third` component. I should confirm at the sort site that nothing still passes a `KeyedValue` there, or the cast fails at runtime instead of at compile time.

I could keep the old type names as aliases or thin wrappers so the comparator stays untouched. That would leave two names for the same concept, and future readers would have to guess which one is canonical. Updating the references directly is small and mechanical. It also keeps the comparator consistent with the other files already moving to `Preconditions`, `Continuation` and `Density.density`.

The edge cases are about preserving behaviour exactly. The argument swap in case 2 against the default branch must not be flipped; deeper-first versus shallower-first is easy to break while editing those lines. The hash tie-break still lets distinct nodes with equal depth and hash compare equal, and that stays. Case 4 still ignores horizontal position, so items on one row keep comparing equal. In case 0, whatever follows the failure call should behave as before. The only difference is which helper raises the error, so I should check that `illegalState` throws as `fail` did.

A test should pin down each ordering: case 1 and case 3 ordering by left or right edge, then top and bottom, with the remaining edge breaking ties. Case 2 should put deeper nodes first, and an id outside 0 to 7 should put shallower ones first. Case 4 should compare by top, then bottom. Case 7 should order triples by their third element. Case 0 with one node an ancestor of the other should raise an illegal-state error carrying the same message text as before.